The task classes for the raid rooms do not agree on what their shared hooks are called. Each room overrides the base task under its own names. The Akkha task answers "is the NPC missing", while Kephri answers "is the NPC nearby", and other hooks are split the same way. Because of this, one room loop cannot drive every room the same way. All room tasks should use one set of hook names and meanings, matching the reworked base task. The Akkha room should read its gear from the user's config.

Today ToaBaseTask2 takes a ToaGearSwapper and overrides hooks called getTaskIndex, isNpcMissing, isStatusMatched and interactTopObject. It reads state through getStateValue and getStatus. Its gear comes from GearPresets.mageGearAkkha(), so the user's own Akkha mage setup is ignored. The reworked BaseTask now takes a TaskContext and drives each room through getTaskId, isNpcPresent, isAtPhase and interactWithObject. Its run() enters the talk-or-object branch when !isNpcPresent() || !isAtPhase(). Under the old names these @Override methods would override nothing in the reworked base, so they would no longer compile. I keep each body's logic as it is and change only the signatures, the constructor parameter type and the accessors. Those accessors become getRaidVarbit and getVarp, which I still need to check exist on the base with the same meaning. Gear moves to config.mageGearAkkha(), which is what BaseTask2 already uses.

The old name isNpcMissing and the new name isNpcPresent say opposite things, but I am keeping the body's logic unchanged, so I need to check that its result still fits run()'s check on !isNpcPresent(). The same goes for isAtPhase against the old status check. Every subclass constructor that passes a ToaGearSwapper also needs a look, since these now expect a TaskContext. A test should pin down two things. First, that run() reaches execute() only when both isNpcPresent and isAtPhase are true. Second, that getGearConfig returns the config's Akkha mage gear.